The loaders in the STIB app's loader package are written against support-library names that are unclear: a base class `a_2`, a broadcast helper `d`, and lifecycle methods such as `a()`, `m()`, `q()`, `u()`, `y()` and `v()`. Nobody can tell which loader callback each override is, and the code probably does not build against the published support library. I want the loaders written against the standard support-library loader and local-broadcast API, with the same behaviour as today. The itinerary loader's loading broadcasts should identify the line by its number and the direction by its value.

Today `ItineraryLoader` extends `a_2<Itinerary>` and overrides several methods with unclear names. Their bodies and comments show what they are. `a()` calls super and then reschedules the periodic refresh, so it is the force-load hook. `a(data)` retries a cancelled load, and `b(data)` routes a result through `setItinerary`. `d()` runs `loadItinerary`. `m()` redelivers or reads the cache. `q()` stops loading and `u()` resets. The calls follow the same pattern. `y()` signals a content change, `i()` tests whether the loader is started, `v()` takes the content-changed flag, `o()` forces a load, `n()` cancels one, and `h()` returns the context. `d.a(h()).a(intent)` sends a local broadcast. I can read all of this only from context, which is the core problem.

The fix is a mechanical mapping onto `AsyncTaskLoader` and `LocalBroadcastManager`. I could keep the names and add comments, or wrap them in helpers. Neither works if the code is meant to build against the standard support library. Every `@Override` must match a real framework method, or the lifecycle hooks never run. So I rename everything to `onForceLoad`, `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `onContentChanged`, `isStarted`, `takeContentChanged`, `forceLoad`, `cancelLoad` and `getContext`. The loading broadcast goes through `getInstance(...).sendBroadcast`.

The same mapping has to reach the sibling loaders in this package. In `DelayedCursorLoader` and `AbstractCursorLoader`, `k()` becomes `isReset()`. The nested observer type becomes `Loader.ForceLoadContentObserver`. In `BookmarkStatusLoader`, the overloaded `d.a(h()).a(...)` splits by argument count. The two-argument form is `registerReceiver` and the one-argument form is `unregisterReceiver`. I must not collapse both into one call. Callers that hold these loaders through `LoaderManager` may also depend on the old types, and they still need a look.

Several details have to survive the rename. `setItinerary` must keep calling `super.deliverResult`, not the overridden method. Otherwise `deliverResult` calls `setItinerary`, which calls `deliverResult` again, and recurses forever. `onForceLoad` still removes the pending refresh before posting a new one, so only one periodic refresh is ever queued. `onCanceled` still triggers a content change so a cancelled load retries. `onStartLoading` still forces a load when content changed while stopped or when there is no itinerary. `onReset` still stops loading, clears the itinerary so the next start reads the cache, and removes the refresh callback.

One change is not a rename. `loadItinerary` now takes `lineId` from `request.getLine().getNumber()` and `lineDirection` from `request.getDirection().getValue()` instead of `getId()`. The extras keys `line_id` and `direction` and the action string stay the same. Receivers that filter these broadcasts must compare against the same number and value. Otherwise the loading indicators quietly stop matching. I still need to check those receivers and confirm the model classes expose these accessors.

Tests should pin down the lifecycle. A start with a cached itinerary delivers it and then forces a load. A start with no data forces a load. A cancel leads to a new load. A result delivered while stopped is stored but not delivered. A reset clears state and removes the refresh callback. For the broadcasts, `loadItinerary` should send exactly two: `is_loading` true and then false, carrying the line number and direction value. The false broadcast must still go out when `DataRepository.loadWaitingTimes` throws. For `BookmarkStatusLoader`, the receiver should be registered on construction and unregistered on reset.